The preference helper's read methods are named getInt2, getLong2 and getString2, while the matching writers are plain setInt and setLong. The "2" suffix means nothing, so callers have to guess which accessor to use and whether a non-suffixed one exists. The readers should be named getInt, getLong and getString to pair with the setters, and every call site should use those names: the welcome screen, the other activities and the tests. Behaviour must not change. This is a naming cleanup that makes the preferences API easier to read and discover.

PrefsUtil exposes getInt2, getLong2 and getString2. Each opens the shared preferences file under prefsName in MODE_PRIVATE and returns the stored value or the boxed default. The writers in use are setInt and setLong, with no suffix. The mismatch is purely a naming quirk, and it is unclear why the readers carry the suffix. WelcomeActivity reads "background" in onCreate and again in onResume, reads "urlKey" for the promo banner, and reads "LAST_GROUP_LOADED_TIME" for the once-a-day fetch gate. All of these go through the suffixed names.

I'll rename the three readers in PrefsUtil instead of adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Java overloads keyed on name plus parameter types, so I need to check PrefsUtil for existing methods called getInt, getLong or getString with the same signature. A clash would be a compile error. I also need to make sure the javadoc about a null boxed default throwing stays attached to getInt. No logic changes. The defaults ("background", "", 0L, 0) and the conditions around them, including the "empty" marker, the 24-hour gates and the getIdentifier lookup returning 0, all stay as they are.

Every caller has to move: WelcomeActivity, RuleActivity, GameActivity, LoadingActivity, AppStatsActivity, GameStatsActivity, probably other files, and HomeTest. Afterwards I'll search the project for the old suffixed names so none are left. The compiler will catch any I miss. The existing HomeTest cases already cover this: the once-a-day promo fetch, the urlKey round trip to "empty", install_date and SHARED_APP. Once their calls are renamed and they pass, they confirm the rename kept behaviour the same.